The registration entry screen, like several other screens in the user module, drives its fragment transaction through single-letter method calls such as a(), p(), l(), b(), e() and h(). These are unreadable and hard to maintain. The code should use the readable FragmentManager and FragmentTransaction API names, with the navigation behaviour unchanged.

In RegisterEntryFragment, the step that opens the next fragment builds a Bundle holding the country code and sets it as the fragment's arguments. It then chains a(), p(...) with the four slide animations, l(this), b(R.id.comment, fragment), e(null) and h(). What these letters mean is unclear from the names alone. The sibling screens already use beginTransaction, and the same pattern appears in them, so I read these as beginTransaction, setCustomAnimations, hide, add, addToBackStack and commit. That mapping also fits how the other screens pop the back stack when they have more than one entry.

I keep the call order and the animation resources exactly as they are and only swap in the readable names. The new fragment must still be added rather than replaced, so the entry screen stays hidden underneath and returns on back. The other fragments and activities in the module get the same rename, including f() and k() for back-stack handling. A check should confirm that back from the new fragment reveals this screen again with the reverse slide animation.